Deleting an account sends the user's password in the request address to /main/customer/delete, where it can end up in logs and caches. Signing in has the same problem. The password should go in the request body instead, and the account deletion test should check this, not only that the account was removed.

Right now the deleteAccount test in SettingUserTest confirms the dialog, waits for DeleteAccountActivity to finish, and checks that the user is gone from Backend.server.users and the session is no longer authenticated. It never looks at how the request is made, so a password placed in the query string would still pass. The app-side fix is to build the delete call (and the sign-in call) as a body request. That part is in other files and still needs a look.

In the test I wrap the confirm-and-wait step in the Backend queries helper for "/main/customer/delete". That captures what the server was asked, apparently as one string per request. Then I assert the list is not empty and that the first entry does not contain "secret12". The emptiness check matters because an empty list would make the password check pass for nothing. The helper can throw, so the test method needs throws Exception and a List import. AccountTest gets the same check for sign_in.